When satellite views are available, the map style saved in preferences is never applied. The map keeps whatever style it already had, and only the toggles are synced. The saved style should always be restored, with the satellite bit dropped only when satellite views are unavailable.

Right now applyMapStyleFromPreferences reads savedMapStyle from PreferencesHelper. It calls mapController.setStyle only inside the branch where ToggleFeatureHelper.isSatelliteViewsUnavailable is true, passing savedMapStyle & ~1. In every other case setStyle is never called. The user's saved choice is then ignored and the map keeps its current style. updateMapButtonsState syncs the buttons to that current style afterwards, so the buttons can end up disagreeing with what preferences hold. The doc comment describes this "keep the current style" behaviour as if it were intended, so it needs rewriting too.

The fix is small. I'll adjust savedMapStyle in the unavailable branch by clearing the lowest bit (value 1), so a saved 3 becomes 2. Then I'll call setStyle once, unconditionally, before updateMapButtonsState. One call path is easier to follow than adding an else branch that duplicates the setStyle call. A test should check that a saved 3 applies as 3 when satellite is available and as 2 when it is unavailable. It should also check that a saved 2 applies unchanged in both cases.